In CallDialogUtil.showCallDialog, the arguments for the confirm dialog are first put into a row of single-use locals and then passed on. This makes a simple call hard to read. The call should be written directly, with no change in behaviour.

Right now showCallDialog declares text, confirms, confirmColor, cancelColor and clickListener. It assigns each of them once and then hands them all to ConfirmDialog.create. Some are declared before they get a value, and the order of the assignments has nothing to do with the order of the arguments. That makes a reader check which value ends up in which position. I'll inline every expression into the create call, keeping the same argument order. That order is the "呼叫" label, the confirm colour resource, a DialClickListener built from phoneNumber and context, the cancel string resource, the cancel colour, then null and the three booleans. Once View.OnClickListener is no longer named as a local type, the View import is unused and should go.

The main risk is getting the order wrong. The only thing that changes is when the resources are read, and ContextCompat.getColor and getString have no side effects, so the result is the same. Nearby utilities such as MapNavigator, WindowManagerUtils and OrderDetailClickListener get the same kind of cleanup. A test, if there is one, should check that the dialog still shows the "呼叫" label and the same colours, and that pressing the confirm button still dials the number.